The spray cooldown bar in the HUD assumes the cooldown always lasts five seconds. If the actual spray cooldown is any other length, the bar fills at the wrong rate and misstates how much time is left. The bar should follow the cooldown the game actually applies.

SprayCooldownHud draws a 70 px wide bar. It computes remainingProgress by dividing remainingMillis by a private constant TOTAL_COOLDOWN_MILLIS of 5000 ms, clamps the result to 0..1, and fills the complement. The HUD keeps its own copy of the cooldown length, so nothing ties it to the real value. If the real cooldown differs, the bar is wrong. A longer cooldown pins the bar at empty until less than 5 s remain. A shorter one makes the bar start partly filled.

I'll drop the local constant and divide by SprayManager.getCooldownMillis(), so one source sets the length. That getter still needs a look to confirm it exists and returns the value the manager actually enforces. If it can return zero, the division gives infinity or NaN. The clamp catches infinity. NaN is less certain, because Math.max and Math.min propagate NaN, so a zero cooldown is worth guarding or at least checking. The comment about "the 5 s cooldown" should also stop naming a fixed length. A test should check the fill at a non-default cooldown, for example that half of the configured time remaining fills half the bar.